The skin DIY background fragment does not compile against the Glide and pingback APIs the project uses. Its image target overrides methods named `a(...)` instead of Glide's real callbacks, and it imports `PingbackLogger` from a package path that does not match where the class lives. The fragment needs to build again, and its thumbnails should keep loading into grid cells without mixing up images when cells are recycled.

The grid adapter in SkinDIYBgFragment makes a `CustomTarget<Bitmap>` per cell and stores it as the view's tag. The callbacks then set the bitmap or drawable only when `equals(view.getTag())` holds, so a late result from an earlier binding of a recycled cell is dropped. But the two overrides are named `a(Bitmap, Transition)` and `a(Drawable)`. Those are not the abstract methods of Glide's `CustomTarget`, so `@Override` fails and the anonymous class stays abstract. Other files being fixed alongside show the same thing: there `a`/`b` become `into`/`error` and `onResourceReady`/`onLoadCleared`. So I rename the overrides to `onResourceReady` and `onLoadCleared` and keep their bodies and the tag comparison exactly as they are. The `PingbackLogger` import moves from `pingback.action.log` to `pingback.action`. That should be the class's real package, but I'll confirm it resolves.

I don't want to rework the loading, for example into plain `into(imageView)`. The tag-identity check is what guards against recycling races, and this work is about compiling, not behaviour. Other call sites in this file may use the same odd names, so I need to check them. A test should bind a cell, rebind it, finish the first load late, and assert the view keeps the second image. It should also check that a cleared load applies the placeholder only to the matching target.